Opening the school space today shows only a blank placeholder screen titled 学校空间. Users who tap a school should reach that school's real page. It should work with the "schoolId"/"schoolName" extras that callers such as ActivityNavigator.enterSchoolSpace already pass.

Right now SchoolSpaceActivity extends BaseFragmentActivity, inflates plain_screen_fragment and sets the title text to 学校空间. That is a stub. The real school page already exists as SchoolPageFragment. ActorCommonActivity hosts a fragment picked from the "toWhere" extra, so the simplest route is to extend it instead of writing a new container. Rewriting every caller to open ActorCommonActivity directly would be the other option, but keeping this entry point means the navigator and existing intents keep working.

The catch is the key names. Callers pass "schoolId", but the page reads "school_id". Before calling super.onCreate, I copy schoolId into school_id when school_id is absent, and I set "toWhere" to the fragment class. An intent that already carries school_id should keep its value. A missing schoolId leaves school_id null, and how the page handles that still needs a look. A test should launch the activity with only schoolId and check that SchoolPageFragment is shown with the right id.